The shared touch listener still has a mode for drag handles in the layered map section of the map menu. That section is going away, or is no longer in use, so the mode is a dead branch. It also keeps a reference to a class that should no longer be needed. I want this listener cleaned up so that it covers only the touch targets still in use, while every other mode behaves exactly as it does today.

TouchListener dispatches on mMode and casts mTarget to a different type for each mode. Mode 2 casts the target to LayeredMapSection.ViewHolder and calls handleOnTouch2. That handler masks the action with MotionEventCompat.getActionMasked so pointer-index bits cannot hide ACTION_DOWN, calls holder.section.onStartDrag(holder) on first touch, and returns false. With the layered map section gone from the map menu, that branch has nothing left to serve. It is also the only thing tying this file to LayeredMapSection, so I remove the mode-2 case, its handler and the import together. I prefer this to keeping a stub for mode 2, because a leftover cast to a type that may no longer exist would either fail to compile or hide a caller that should have been moved.

The else branch of the when is not in the lines I am working from, so I still need to check what it does when mode 2 arrives. It probably falls through to a default, which means any caller still constructing TouchListener with mode 2 would quietly lose drag-start behaviour. I need to search for every place that creates TouchListener with 2 and either remove it or move it to the preset-layer section's mode 3. Modes 0, 1 and 3 to 5 keep their numbers and handlers, so no renumbering is needed. MotionEventCompat stays imported because the other handlers probably still use it; that needs a look. A test should check that mode 3 still starts a drag on ACTION_DOWN with pointer-index bits set, and that modes 0 and 1 still delegate as before.